The bitmap helper class has several correctness problems. Decoding from an InputStream returns null because the stream is consumed while reading the image bounds. Allocating a blank bitmap can spin forever when memory stays short. Rounded-corner output shows black corners instead of transparent ones. Timestamped image names use a zero-based month and unpadded fields, so names are wrong and do not sort. Path-based decoding can crash on an undecodable file. Loading a resource leaks a stream. These helpers should return usable results, fail cleanly with null, and release their resources.

The most visible bug is in createBitmap(InputStream). It calls getBitmapOptions on the stream to learn the image bounds and sample size, then passes that same stream to BitmapFactory.decodeStream. By then the header bytes are already consumed, so the decode almost always yields null. I don't want to reopen the source, because this method only receives a stream. So I mark the stream before the bounds pass and reset it afterwards. If the caller's stream does not support mark, I wrap it in a BufferedInputStream. I use Integer.MAX_VALUE as the read limit because I don't know how far the bounds pass reads. The cost is that a non-markable stream may be buffered in full, which is fine for image-sized data. If reset throws, the stream position is unknown, so I log the exception and return null rather than decode garbage.

The blank-bitmap factory createBitmap(width, height, config) loops with while (true) and calls clean(null) on each OutOfMemoryError. If cleaning frees nothing, the loop never ends and the caller hangs. I bound it with the class's decode-retry count (DEFAULT_DECODE_MEMORY_RETRY_COUNT, which I expect is already declared, but I'll confirm). The loop condition is i <= count, so it makes count plus one attempts and then returns null. Callers need to handle a null result. The width/height guard already returns null, so that is probably handled, but I'll check the call sites.

In the path-based decode, decodeFile can return null for a corrupt or non-image file. The branch for images at or above MAX_SIZE goes on to scale and re-encode the result regardless. Adding a bitmap != null condition to that branch prevents the crash. A null bitmap then falls through instead of being written to the cache.

The rounding helper allocates its output as RGB_565. That format has no alpha channel, so the area outside the rounded shape cannot be transparent and shows as black. Switching to ARGB_8888 fixes this at the cost of twice the memory per pixel. The existing OutOfMemoryError catch around that allocation still applies.

getImageNameByTime concatenates raw Calendar fields. MONTH is zero-based, so January appears as 0. Nothing is zero-padded, so different times can produce the same name and names don't sort. I replace the concatenation with a single String.format call using Locale.US and fixed-width fields, adding one to the month. Locale.US keeps the digits ASCII on devices with other default locales. decodeResource calls openRawResource only to fill the TypedValue with the resource's density and drops the returned stream, so I keep the stream and close it straight away.

Tests should check that createBitmap(InputStream) returns a non-null bitmap for a valid JPEG, both from a markable and a non-markable stream. The blank-bitmap factory should return null rather than hang when allocation keeps failing, if OOM can be simulated. The rounded output should be ARGB_8888 with transparent corner pixels. For a fixed calendar time, the generated name should have the form IMG_yyyyMMdd_HHmmss.jpg with a one-based, padded month. A corrupt file above the size threshold should not throw in the path decode.